The package feed's view holders each depend on a different nested action-handler interface. This file uses PackageAdapter.ActionHandler, and others use PackageFeed.ActionHandler or PackageActions.ActionHandler, with method names that differ for the same action (onItemClick, onClickLink, onSectionLinkClick, openSectionLink). Rows should share one callback contract with consistent names, so hosts implement it once and rows behave predictably.

Right now the storyboard section item holder imports PackageAdapter.ActionHandler. Its item click calls onItemClick with the validated item and itemView, and only after toValidItem returns non-null, so a null result does nothing. The publisher container calls openSectionLink with the author link and "sectionLink". Other holders reach the same actions through onClickLink or onSectionLinkClick on different nested interfaces. The cause is that the handler contract has been split across several enclosing classes, and each has its own names. I want one top-level ActionHandler in the package with onItemClicked(item, itemView) and onLinkClicked(link, navFrom = null). I could alias the old nested types instead, but then the mismatched method names would remain.

In this file the nested import goes away, because the type now resolves from the same package. The two calls get the new names. The "sectionLink" navFrom argument and the null-item guard stay as they are. Every implementer of the old interfaces, and probably the adapters that pass handlers to rows, need updating too. A test should confirm that tapping the row forwards the item and its view, and that tapping the publisher area passes "sectionLink".